Three tests in DeviceJobsTest each open the device name editor with the same four steps: pair the box, tap the layout edit entry, tap the edit-name entry, then wait until the status header is on the change-name screen. If any of those steps changes, for example a renamed label or an extra tap, all three copies have to be edited by hand, and one is easily missed. I want the tests to reach the name editor in one shared way. Each test's behaviour and assertions should stay exactly as they are.

Today backInTheNameEditorReturnsToTheStatusHeader, renamesTheDeviceSetsAControlInputRestoresDefaultsAndForgetsTheDevice and renamesTheDeviceAfterThePhoneTurns all start the same way. Each calls startAndPair(), clicks R.string.layout_edit and then R.string.layout_edit_name on the decor view, and waits for statusDestination() to equal R.id.changeDeviceNameFragment. Only after that do they differ. One waits for the name field to be focused and sends back key events. One waits for the field to be shown and edits it. The third recreates the activity first.

I'll pull those four steps into a private helper, openNameEditor(), next to statusDestination(), with a short doc comment, and have each test call it. A JUnit @Before won't do, because other tests in the class probably don't want the editor open. A helper that takes parameters would also be too much, since all three call sites are identical. The waits that come after the shared steps stay in each test, because they check different things: focus in one case, visibility in the others. For the same reason, the app.recreate() call stays between the helper and the field wait in the rotation test. The wait label "the name editor" stays the same, so failure messages read as before.

Nothing outside this class needs to change. The three tests should run the same steps, in the same order and with the same conditions as before. Running them is enough to confirm the refactor kept behaviour, and no new test is needed.